EnableKeyboardActivityTest and SelectKeyboardActivityTest each carry the same copy of the enable-card check. It clicks the card before the keyboard is enabled and expects the input method settings screen. After enabling, it clicks again and expects only the "enable" toast. Any change to this behaviour has to be made twice and can drift. I want one shared definition of the check, used by both activities, with the same coverage as today.

Right now the test methods in EnableKeyboardActivityTest and SelectKeyboardActivityTest hold the same body line for line. Each builds its activity with Robolectric, idles, and clicks R.id.btnEnableKeyboard. It asserts that the next started activity's action is Settings.ACTION_INPUT_METHOD_SETTINGS. It then calls enableKeyboard() and clicks again. Finally it asserts that nothing was started and that the latest toast equals R.string.enable_mesage. The only thing that differs is the activity class. Both tests already extend AppTest, which provides idle(), enableKeyboard() and app, so the natural home for the check is AppTest.

I'll add a method there that takes an Activity, because both activities fit that type. It keeps the exact steps and assertions. AppTest then needs imports for Activity, View, assertEquals, assertNull and ShadowToast. I'm leaving activity construction at the call site, so each test still chooses its own class and setup. In this test file the Settings and ShadowToast imports become unused and go. assertEquals, assertNull, View and shadowOf stay, since the other tests probably still use them. The test still pins down both states: settings opened before enabling, and only the toast afterwards.